SMS verification requests carry the wrong data. The send-code request has no phone number, splits the name into two locale fields, and uses field names the auth API does not expect. The member existence check puts gender into the nationality slot and omits the name. Both requests should send the fields the server expects, so verification and member lookup actually work.

Right now `requestSendAuthentication` builds `AuthMobileUserRequest` from `birthDay`, `gender`, `korean`, `localeFirst` and `localeLast`, with the carrier code in `countryCode`. Nothing carries `getPhoneNumberDigits()`. For the existence check, `MemberCheckExistMemberRequest` gets `gender` passed to both `gender` and `korean`, and `name` is never sent even though the function has it. So I'll rename the send-code fields to `birthDate`, `fgnGbn`, `name`, `cellphone` and `hpCorp`. The name becomes a single `getNameWithoutSpaces(true)` value, and the phone digits get added. The existence check will send `ci`, `name` and `phoneNumber`. The two request classes probably need matching constructors, so I'll check them.

I'm keeping the fallback for a missing carrier: `hpCorp` is still sent empty rather than failing the request, and the doc comment will say so. The ViewModel's entry points also have to match `CertificationActions`. The activity calls them by the same names (`requestSendAuthentication`, `requestAuthenticationResult`, the five-argument `requestMemberExistenceCheck`), and the SNS sign-up helper must follow too.

A test should pin down three things. First, the send-code request carries the phone digits and the spaceless full name. Second, `hpCorp` is empty when `getCarrier()` is null. Third, the existence check sends `name` and `phoneNumber` and never reuses gender for another field.